Tapping a row in the chat thread list doesn't open that conversation. Tapping a contact who uses the app doesn't start a chat with them either. Today the only way in is through other controls, so users can't open or start a chat the obvious way. A tap on a thread row should open its chat. A tap on a synced contact's row should open a chat with that contact. Contacts who don't use the app should keep their Invite behaviour.

Right now `ChatThreadList` passes `modifierBoxItem` straight to the row. That row only reacts to the reveal-swipe click, which calls `showDeleteChatThreadBottomSheet`, and to its own controls. In `ContactMainView`, each `ContactItem` wires voice and call to `startCallProcess` and its trailing action to `HelperClass.shareInvite`. Nothing on the row as a whole responds to a tap. The open-chat logic already exists in `ChatThreadActionHandler`. Its doc says kind 0 opens the chat, 1 asks to delete the thread, and any other value opens a chat from an AllContactInfo. It was private to its file, so I'll make it internal and import it here instead of duplicating the navigation.

For threads I'll chain `.clickable` onto `modifierBoxItem` and invoke the handler with kind 0 on the item. That leaves the swipe-to-delete path alone. For contacts I'd rather not change `ContactItem`'s signature, so I'll wrap it in a Box that is clickable with kind 2. The Box is enabled only when `isSyncContact` is true, so non-users get no new tap target and keep Invite. One edge case is whether the row click competes with the inner voice, call and invite buttons; the child buttons should still consume their own taps, but that needs a check. I also need to confirm the handler hides `keyboardController`. A test should open a thread by tapping its row. It should also confirm that Call on a contact row still places a call. This probably needs a real touch event on the row, not only a semantic click.